The party light block's state code is hard to read. Every place that builds or changes a block state wraps each step in repeated `(BlockState)` casts: the constructor's default state, placement, the plug/FED recomputation and rotation. The default-state chain in particular is buried under nested parentheses, which makes it easy to miss a property or misread the order. I want this code to read cleanly while behaving exactly as it does now: the same defaults, the same facing rules for fog machines and other lights, and the same plug and FED results.

Right now the constructor starts from `this.f_49792_.m_61090_()` and sets FACING to NORTH, LIGHT to 0, ROTATED to false and FED to false. It then sets every PLUG flag to false and registers the result with `m_49959_`. Five nested `(BlockState)` casts wrap that chain, and the plug loop adds another. `m_5573_` casts the result of setting FACING before handing it to `plugs`. The plug recomputation casts on every PLUG assignment and again on the final FED assignment. `m_6843_` casts the rotated state. None of these casts change behaviour. The property setter on a block state should already give back a `BlockState`, and the state definition's default should too, so each cast restates a type the expression probably already has. The compiler will confirm this once they are gone.

I could add a small helper to build the default state, or pull the plug loop into its own method. That would add structure the code doesn't need. The calls themselves are fine; the casts are the only noise. So I'll remove the casts and leave everything else alone. I keep the constructor chain as one fluent expression in the same property order. I keep the plug loop as it is. I also keep the comments about declaring each property in `m_7926_` and about FED ignoring a cable mount. The fog/clicked-face split in `m_5573_` and the rule that rotation turns only FACING stay untouched.

The main risk is a cast that was actually needed somewhere, such as a raw or wildcard type in the chain. If that happens the code will fail to compile, not misbehave, so compiling is the real check. The logic for PLUG[i] and the `isCarrier` condition for FED stays exactly the same, so plug and FED results cannot change. In the same spirit, the diagonal check in `CableBlock` uses a one-letter local `d`, which I'll rename to `diagonal`. I'll leave further cleanup elsewhere for a separate look.

A test should pin down that nothing observable moves. The default state should still have FACING NORTH, LIGHT 0, ROTATED false, FED false and every plug false. Placing a fog machine should still face the player's horizontal direction, and other lights should face the clicked side. A light next to a cable should report the same plug flags as before. A light mounted on a cable should still be unfed. Rotating a state should change FACING but not the plug flags.